The parameters of the static factory that builds AppUpgradeFragment have misleading names: `value`, `ads` and `version`. They do not match the bundle keys they fill, which are content, URL and new version. Callers and readers can mix them up. Rename them to say what they carry, with no change in behaviour.

The private static createFragment method takes type, value, ads, version, isForce and an UpgradeCallback. It puts `value` under KEY_CONTENT, `ads` under KEY_URL and `version` under KEY_NEW_VERSION. The names don't say what each argument means. `ads` in particular suggests something ad-related, not the download URL. Since Java has no named arguments, each call site passes positional strings, and wrong names like these make it easy to swap two of them without anyone noticing.

I'll rename the parameters to content, url and newVersion so they line up with the keys they go into. I'll keep type and isForce as they are, and keep the parameter order so no caller has to change. I'm not reordering parameters or building a holder object, because a plain rename is enough here and carries no risk. Behaviour stays the same, so there's no new test to add. At most, a test could confirm that each argument still lands under its matching key.